The label content lambda still forwards its captured label, content colour, click handler and flags to LabelRenderer.render. The action row composable now lives in the onboarding code, so the lambda should call that composable directly. That way the label is drawn by the current action row, not by a stale renderer entry point.

Right now LabelContentLambda.invoke marks the low bit on its stored flags and passes them through updateChangedFlags. It then calls LabelRenderer.render with label, contentColor, onClick, the composer and the resulting changed mask, and returns Unit. The row rendering has moved into OnboardingKt. DispatchAction is being pointed at OnboardingKt.OnboardingScreen in the same way. So this lambda should forward to OnboardingKt.ActionRow, keeping the same argument order. I also update the class comment so it names the new target. I keep the flags handling exactly as it is, because the callee still expects the same changed-mask convention.

A wrapper that keeps LabelRenderer.render alive and delegates to ActionRow would also work, but it would leave a needless indirection. I still need to check that ActionRow's parameter types match a String, the colour type held in contentColor, and a Function0. I also need to check that no other caller of LabelRenderer.render remains. A test should compose the lambda and confirm the action row draws the label, applies the content colour, and runs onClick when tapped.